When a listener on an activator removes itself (or another listener) while it handles an "activated" notice, the next listener is skipped and never hears the change. This happens on activation and after logout. Every listener registered when a notice starts should receive it.

Today both the activation branch guarded by isActivated() and logoutSucceeded walk the live listeners list by index. If a listener removes itself in propertyChange, every later entry shifts down one place while i still advances, so the next listener is never called. The synchronized list only guards single add, remove and get calls, not the loop as a whole. The base SimpleActivator.propertyChange has the same loop and needs the same fix.

Wrapping each loop in a synchronized block on the list would not help, because the removal happens on the same thread. Checking the size inside the loop would still skip entries. The simplest fix is to walk a snapshot. getPropertyChangeListeners() probably already returns an array copy, and that still needs a check. With a snapshot, each listener registered at the start is called once per stored entry, in registration order. A listener removed partway through still hears the current notice. The logout notice stays unconditional, with false as both the old and the new value. A test should register a listener that removes itself and a second listener, fire one notice, and confirm that both ran in order.